The download code in the task package is hard to follow because of vague or misleading names. DownloadRunnable keeps the label shown to the user in a field called `fileName`, and its constructor takes `fileName2`, which is easy to confuse with the real file or the task key. The names should say what each value means, and no download behaviour should change.

Today DownloadRunnable receives a taskKey, which callers like DownloadStarter fill from their own `fileName`, and a separate `fileName2` that it stores in `fileName`. That stored value only gets passed on. It becomes the last argument to DownloadTask, which calls it `title`. On failure it goes to DownloadStarter.startDownload, whose callee side calls it `displayName`. So the field is misnamed. It is a label for the user, while taskKey is the value that really acts as the file key. I will rename the field and the constructor parameter to `displayName` and update the three places that use it in `run`. Nothing else in this class needs to change.

The same cleanup goes through the related classes. RecordDao's `param*` names become `url`, `threadId`, `downloaded`, `progress`, `code` and `label`. DownloadTask's `compat` becomes `threadCount`, because it sizes the `segments` array. DownloadStarter uses `Notification.FLAG_AUTO_CANCEL` in place of the bare 16 and calls `DeviceUtils2.getDirectory`.

Since this is a rename only, a test should check behaviour, not names. Starting a download in mode 1 or mode 2 should still hand the same label to DownloadTask. A forced exception should still restart through DownloadStarter with the same url, taskKey, type and label. Any reflection or serialization that uses the old field name probably still needs a look.